Running a test script from the command line always runs every test it contains. Picking tests by name with -testName or -match has no effect on which ones run. Only the named or matching tests should run, so one test can be rerun quickly and the XML report counts just that one.

Today TestSuiteLoop.runTest only checks whether a test is ready and whether its test logic lets it run. If not, the test counts as skipped. Nothing there looks at the names the command-line run asked for, so a selection has no effect on execution. My fix is an early return of true when test.shouldRun(context) is false, placed before the readiness check. That way an excluded test neither runs nor gets counted as skipped, which keeps it out of the report totals. The shouldRun implementation and how the batch context carries the selection still need a look. Filtering inside the loop seems better than pruning the suite before the run, because the loop already decides per test and the context is at hand there.

The test drives TestPlugIn.runTest directly with scripted.tst, once with "-testName Passes" and once with "-match ail". It pins the XML report to testsRan="1" with testsFailed="0" for the first case and testsFailed="1" for the second. This shows an exact name picks a single test, a substring match picks another, and excluded tests never appear in the counts.